In the media grid, a row's add/remove button and its preview button keep acting on whichever item the row was first built for. When the grid scrolls and hands an old row back for a different item, tapping the add button favourites or unfavourites the wrong media, and tapping preview opens the wrong audio or video. The button can also still show the minus icon from the earlier item. Each row's buttons and favourite icon should always match the item the row currently shows, whether the row is new or recycled.

Right now getView in GridviewAdapter does all its per-item wiring inside the branch that runs only when convertView is null. That branch inflates the row, fills the ViewHolder, creates a DBHandler, sets the minus icon if media.get_Isfav() is true, and attaches click listeners to view.add and view.preview. Both listeners close over the media for that position. Then it stores the holder with setTag. On a recycled row, the else branch only reads the holder back from the tag. The title and thumbnail are set after the if/else, so they update, but the listeners and the favourite icon do not.

That is where the bug comes from. The listeners are anonymous classes that capture the final media from the position that first inflated the row. After recycling, the add button calls db.setfav with the old item's ID and flips the old item's flag. The preview button starts Audio_view or VideoPlayerActivity with the old ID and goes by the old category. The icon has a second problem: outside the click listener, the code only ever sets minus and never resets to ic_menu_add. A recycled row that once showed a favourite keeps the minus icon for an item that is not a favourite.

The fix I want is to move the DBHandler creation, the favourite-icon setup, and both setOnClickListener calls below the if/else, so they run on every getView. The inflate-only branch keeps just the findViewById lookups and setTag, which is all the holder pattern exists to save. The icon logic also needs an else that sets android.R.drawable.ic_menu_add. Otherwise the moved code still shows stale state. An alternative is to keep the listeners in the inflate branch and look up the current item through a tag or position stored on the holder. That would spread state across several places. Rebinding the listeners each time is cheap and keeps the closures honest, because each one captures the media for the position being bound.

The listener bodies stay as they are: the same setfav calls with "true"/"false", the same toasts, and the same int "ID" extra. A DBHandler is now built on every getView rather than once per inflated row. That is more allocations, but it matches what the existing listener needs. Whether DBHandler construction is costly is worth a quick look, though it probably only wraps an open helper. The holder captured as final for the add listener is now the current one, so toggling updates the right button.

Edge cases: a brand-new row goes through the same code path as a recycled one, so it must still show minus for favourites. An item toggled in one row and later shown in a recycled row should show its own stored flag, because media.set_Isfav updates the model object itself. Nothing else in the file seems to need changing. The title and thumbnail code after the block already runs every time.

A test should build row 0 of the video grid, tap add on it, then pass that same view as convertView for position 1. It should then check that the add icon is ic_menu_add and not the stale minus. Tapping add should bring the collection to two entries and switch the icon to minus. Tapping preview should start an activity whose "ID" int extra belongs to the item at position 1, not position 0.